On the change-return screen, the button that opens the branch list can be tapped before the app knows where the user is. The list is meant to be ordered or filtered around the user's position, so opening it without a location gives a list that makes no sense, and may misbehave. When no location is available yet, tapping the list button should show the existing "locate failed" message and stay on the screen. The list should open only once the user has been located. This needs a regression test.

The change-return screen, ChangeReturnActivity, gets an OrderBean through the "orderBean" extra and shows a map with the branches of the pickup's city. In my test class, the helper open(orderNo) builds that order with pickupBranchId and returnBranchId fixed at 101. It sets the activity up and then waits on the map until the branches appear. Every existing test therefore starts from a screen that is already loaded and located. That is why nothing covers a tap on the to_change_list button while the user's position is still unknown. The click handler probably launches the list for a result whether or not a location exists, and that is the gap to close.

The guard belongs in the activity's click handling for to_change_list. When there is no user location, it shows R.string.locate_failed as a toast and returns without starting anything. I reuse the existing string rather than add a new message, because the user has the same problem to fix: no position yet. I still need to check where the activity keeps its current location. The check should read that field, not query the LocationManager again. That way it also covers the window before the first fix arrives, not only the case where no provider has a fix.

For the test, I can't use open(), because it waits for the located, fully loaded state, which is exactly what this case must avoid. I split out a start(orderNo, branchId) helper that only builds the order and sets up the activity. open(orderNo) then delegates to a new open(orderNo, branchId), which calls start and keeps the old waiting behaviour. The existing tests don't change, and the branch id becomes a parameter instead of a hard-coded 101. To keep the user unlocated, I set the shadow LocationManager's last known GPS location to null before starting the activity.

The test should pin down two things. After the tap, ShadowToast.getTextOfLatestToast() equals the locate_failed string. And shadowOf(activity).getNextStartedActivityForResult() is null, so no list was launched. Checking the toast alone would pass even if the list still opened, so the second assertion is the one that matters. I deliberately don't idle the looper long enough for a location to arrive, because the tap has to happen in the unlocated state.